The layout code that measures and places child content is hard to read. The measured-child type goes by a different name in each file: Options in some, MO0 in others. Its size fields are bare letters such as `a` and `Z_3`, and placement goes through calls like `Options.Code.C`, `Options.Builder.add` or `MO0.Code.Z`, which say nothing about whether they place relative to layout direction or absolutely. I want one consistent, descriptive vocabulary for measured children, their width and height, their placement scope and the two placement calls. It should cover the Snackbar text layout and its sibling layout classes, so reviewers can follow the measure and place logic without guessing. Behaviour must not change.

In SnackbarTextLayout, the measure step takes the single child and measures it into an object typed Options. It reads two alignment lines through `options.P(...)`. It throws if either baseline is Integer.MIN_VALUE. It then picks a height: the larger of `U0(ve1.F)` when the two baselines match (otherwise `U0(ve1.D)`) and the child's `options.a`, which is clearly its height. Placement casts the scope to `Options.Code`, centres the child vertically by half the spare height, and calls `Options.Code.C`. The logic is fine. The problem is that none of these names say what they are, and the same concepts appear under other names elsewhere: MO0, `MO0.Code`, `Options.Builder`, and fields `Z_3` and `a`.

The fix is to rename, not to add wrappers or aliases. The measured child becomes Placeable with `width` and `height`, and alignment-line lookup becomes `get`. The scope becomes Placeable.PlacementScope. The two placement entry points become `placeRelative` and `place`. I only need to be careful about which old call maps to which name. In qG0 the flag `x` chooses `MO0.Code.C` over `MO0.Code.Z`, so C must be `placeRelative` and Z must be `place`. Applying that mapping, the snackbar's `Options.Code.C` call becomes `placeRelative`, and the `Options.Builder.add` calls in LayoutDrawFunction become `placeRelative` as well. IndexedBlock's `Options.Placement.place` stays `place`. Comments that mention `options.a` get updated too, so the worked example about height 48 and offset 4 still reads correctly.

The same rename has to reach IndexedBlock, qG0, LayoutDrawFunction, ArrangementLayout and probably more callers. I'll let the compiler find any stragglers. No test should need new expectations, because arithmetic, the exception for a missing baseline, and the choice between `ve1.F` and `ve1.D` all stay as they are. An existing or new test should still pin the vertical centring, including truncation on odd spare height. It should also check that a missing baseline throws and that alignToEnd in qG0 still chooses relative placement.